The plant entity classes in com.qualeto.k are being renamed to behavior-based names. The starfruit's entity is now FiveStarShooterPlant, and StarfruitEntity no longer exists. StarfruitRenderer still refers to the old type, so the client will not compile until the renderer targets the renamed entity. Its rendering and animation behavior should stay exactly as it is.

StarfruitRenderer extends MobRenderer parameterised on StarfruitEntity, PlantRenderState and StarfruitModel. It imports StarfruitEntity from com.qualeto.k. Its extractRenderState override takes that entity, calls super first, then copies the four animation states into the shared PlantRenderState. The entity class is being renamed to FiveStarShooterPlant, part of a wider move away from species names, alongside CactusPlant, TwinShooterPlant and FireBreatherPlant. Once that happens, the old import and both generic and parameter references stop resolving.

The fix is a straight type swap in three places: the import, the MobRenderer type argument and the extractRenderState parameter. I am keeping the class name StarfruitRenderer, its texture path and its model. The renderer still draws the starfruit, and renaming it too would widen the change to the registration code without need. The animation-state fields the override reads must keep their names on the renamed entity, so that is worth checking. The renderer registration probably also needs updating to the new entity type's EntityType. A compile, plus checking that the starfruit still animates in game, is the practical test.